The add-discussion submit handler in the enrolled course discussion screen copies the course id and the selected lecture id, name and order into local variables that only rename existing fields. This makes the handler longer and harder to follow. The handler should be tidied by dropping these copies. The request sent and the callback's behaviour must stay exactly as they are.

When the user submits a new discussion, the click handler checks that the title and content are filled in. It then reads both from the edit texts and URL-encodes them. Before encoding them, it copies courseId, selectedLectureId, selectedLectureName and selectedLectureOrder into course_id, lec_id, lec_name and lec_order. Each copy except course_id, which is used twice, is used exactly once. The ApiRequest for "ADD_DISCUSSION" takes course_id and lec_id, and DiscussionAddCallback takes lec_name, lec_order and course_id. None of them is reassigned in between.

I'll pass the fields straight to ApiRequest and DiscussionAddCallback. disTitle and disContent stay as locals because the try block overwrites them with the encoded text. One point needs a look. A local copy fixes the value at click time, so reading the field directly could differ only if something changes it during the click handler. In the lines I have, nothing writes those fields between the old copy and the two uses, so the values sent should be the same. No other code depends on these local names. A test should check that submitting sends the same course id, user id, encoded title and content, and lecture id as before, and that the callback gets the same lecture name, lecture order and course id.